Presenters that feed a relay into subscribeWithCallbacks have to wrap it first with m_2.wrap, because Disposer's methods take opaque hz types rather than standard RxJava ones. Disposer should accept plain RxJava Observable, Flowable and Scheduler, so callers can pass relays directly and the wrapper noise disappears.

Right now the Disposer interface declares subscribeWithCallbacks over m_2<Result<T>>, subscribeAsync over e_2<Result<T>>, and both take an r_2 scheduler. The names are unclear, and they force every presenter to convert its relay. In RegistrationAddressPresenter, the private PublishRelay<Result2<T>>.subscribeAsync helper calls m_2.wrap(this) before handing the relay to subscribeWithCallbacks. I can drop that wrap once the parameter type is Observable<Result<T>>. A PublishRelay is probably an Observable subtype, so passing `this` should type-check with no adapter. That is simpler than keeping a wrap shim as a no-op.

Several signatures have to change together: Disposer, the DisposableRegistry implementation, and every call site that wraps today, including the news, bank-select, currency, market and limit presenters. In this file I swap the hz.m_2 import for io.reactivex.Observable. The default scheduler argument iz.a_2.a() stays as it is. Whether it returns a Scheduler still needs a look. A test should check that a relay passed straight through still delivers Success values to onNext and that the subscription is disposed with the registry.